The dialog-building method in the appointment-finish screen takes its title text through a parameter named only `string`, which says nothing about what it holds. It should be renamed so the name tells a reader it is the dialog's title, with no change in behaviour.

Today `getSelectAdapter` in `AppointmentFinishActivity` takes a `String string`. The method builds a `ChoiceDialogs` dialog, fills a list with a `SelectAdapter`, and passes that argument to `tvTitle.setText`. So the argument's only job is to be the dialog title, but the name hides that, and a caller has to read the body to find out. I'm renaming the parameter to `title`. It is an identifier named after its type rather than its role. This fits the naming cleanup going on nearby, such as `srtImg` becoming `strImg` and `s1` becoming `department` in the question screen.

The change is local to this method. Java parameter names are not part of the signature, so call sites don't change. I could rename the method as well, since `getSelectAdapter` builds and shows a dialog rather than returning an adapter. That would mean touching every caller, though, so I'm leaving it out of this pass. No behaviour changes, so there is nothing new to test beyond checking that the dialog still shows the passed-in title.